The injection factories, ReadReceiptsItemFactory_Factory among them, implement an interface with the unclear name gp.d_2. Readers and tooling cannot tell that these are ordinary dependency-injection factories. They should declare the standard Dagger factory type instead, so their role is obvious and consistent.

ReadReceiptsItemFactory_Factory holds two providers, one for AvatarRenderer and one for Session2. Its doc comment says both are requested anew on every get call. The class implements d_2<ReadReceiptsItemFactory>, imported from gp. That name hides what the interface is. Many sibling factories implement the same interface: UriFactory_Factory, ManagerFactory, the profile task factories and others. Some import it and some write the fully qualified gp.d_2. What it stands for is dagger.internal.Factory, so I'll switch the import and the implements clause to that type. I'll leave the providers and get() alone.

I could add a local alias interface instead, but that would just rename the obscurity. The sibling factories need the same swap, in whichever import or fully qualified form each one already uses. Afterwards I still need to check whether anything else references gp.d_2. If nothing does, the interface can go. A test should confirm that each factory is assignable to Factory and that get() still builds a new instance per call from the current provider values.